The app reads its config.properties override from shared external storage, a location the app does not own and other apps can change. The override file should be read from the app's own private storage, so only the app controls what configuration it loads.

Today `LOCAL_PATH` is a static field built once at class load from `CCPUtil.getExternalStorePath()` plus "/config.properties". `initProperties` then checks `isExistExternalStore()` and, if that passes, reads the file at that path with `readContentByFile`. A static initializer has no `Context`, so it cannot resolve the app's private directory. `initProperties` does receive a `Context`, so I plan to leave the field unset at declaration and assign it there from `context.getFilesDir()`. I will also update the comments so they no longer mention the SD card.

One side effect is that `LOCAL_PATH` stays null until `initProperties` runs. Any other reader or writer of it probably needs checking for ordering. The `isExistExternalStore()` gate still controls whether the read happens, even though the file is now internal, and that condition deserves a look. A test should confirm that after `initProperties` the path sits under the files directory and that a file placed there is loaded into `properties`.